When I pick a window from the "More Windows" dialog, the chosen view does not stay active. Once the dialog closes, focus goes back to the view that was active before. The window I selected should become and remain the active one.

Right now the "More Windows" handler fills an array from getViewList(), shows a modal JOptionPane.showInputDialog, and calls view.onActive() on the returned GenView straight away, still inside the same event. The cause is probably the timing. The dialog has just closed, and Swing has not yet given focus back to the window that owned it. When focus does return, the former view becomes active again and cancels the activation I just made.

The fix is to defer the call with SwingUtilities.invokeLater(view::onActive). That queues it behind the pending focus events, so it runs after focus has come back. I prefer this to adding focus listeners or a timer because it is a small local change. The null check stays, so a cancelled dialog still does nothing. If the user picks the view that is already active, the deferred call is harmless. A test should check that after choosing a different view, the app's active view is the selected one once the event queue drains.